The downloads list has three problems. When rows scroll and get reused, a finished download can still show the red "in progress" status icon left over from another row. Opening a row's menu runs a DownloadManager query and never closes the cursor it returns. And every time the first row is bound again, it takes focus, so on a D-pad or remote the focus jumps back to the top while the user is further down the list. Finished rows should show their normal icon, the cursor should be closed, and focus should stay where the user put it.

Right now onBindViewHolder sets the status icon background to dl_red2 and shows the loader when getCompleted() is "0". In the other case it only hides the loader. RecyclerView reuses holders, so a holder that once showed an in-progress item keeps the red background when it is rebound to a completed one. The fix is to put the background back in the else branch. The question is what to put back. The right value is whatever the layout defined for status_image, and hardcoding a resource here would copy the XML and could drift from it. So I'll read statusImage.getBackground() once in the DownloadHolder constructor, before any bind changes it, and keep it in a final field. The else branch then restores that drawable. It may be null if the layout sets no background, and restoring null is still correct. I'll use setBackgroundDrawable rather than setBackground, probably because setBackground needs a newer API level than this project may target. That still needs a check.

The menu code builds a Query filtered by the item's reference, calls downloadManager.query, and reads the cursor only if moveToFirst succeeds. It never closes the cursor, so each menu open leaks one. I'll wrap everything after the query in try/finally and close it in the finally block. That way the cursor is closed whether the cursor is empty, the title lookup succeeds, or something inside throws. The enclosing catch of Exception stays as it is. I don't want to restructure the nested logic. I only want to make sure the cursor gets closed.

Focus is the harder one. The bind currently calls holder.root.requestFocus() whenever position is 0. It does this after the text views' own requestFocus calls, so the row wins. That was meant to give an initial focus target. But row 0 gets rebound on scroll-back and on data changes, so it steals focus repeatedly. I could drop the call completely, but then nothing gets initial focus. Instead I'll keep a focusedPosition field on the adapter, starting at 0. The existing, empty OnFocusChangeListener will record the position whenever a row gains focus. Row 0 asks for focus only while focusedPosition is still 0. That keeps first-show behaviour and stops the stealing once the user has moved.

There are edge cases. If the user moves back to row 0, focusedPosition becomes 0 again, and a later rebind of row 0 requesting focus does no harm because it already has focus. The listener captures the bind-time position. After inserts or removals that value can go stale, but it only decides whether row 0 grabs focus, so the effect stays small. If the item list changes shape, this may need another look. Also, the anonymous listener now reads position, so the parameter has to be effectively final, or final on older Java targets.

Tests should cover these cases. Rebinding a holder from an item with completed "0" to a completed item should restore the original background and hide the loader. Opening the menu should close the cursor, including when the cursor is empty. After focus moves to a later row, rebinding position 0 should not call requestFocus on it. On a fresh adapter, row 0 should still take focus.